The VIP purchase screen does not build against the libraries the app actually uses. It still refers to short placeholder names for the RxHttp request builder, RxLife, RxJava's consumer, QMUI's top bar and dialog builder, and to the app's own ad, base and util packages under names that no longer exist. The login, register and change-password screens have already been moved to the real APIs and package names. The VIP screen should follow them, so the project compiles and the purchase flow keeps working: load prices, report a VIP upgrade, and show the failure dialog with retry and exit.

The activity's imports and calls use names that mean nothing against the real libraries: com.rxjava.rxlife.f_2 and h_2, g.a.a.e.c, k.f.i.r and k.f.i.t, plus app packages com.zenbevex.iwenk.game.b, .d and .f. Requests are built with r.o(path), parameters added with r(key, value), the response type set with b(Class), lifecycle binding done with g(h_2.c(this)), and subscription done with a(onNext, onError) using anonymous c classes that override a. The top bar is set up with g(0) and r(icon, id). The load-failure dialog uses a builder called b.b_2 with u, B, t, c, b and g. None of these resolve, and it is unclear what some of them mean until I compare them with the sibling activities.

Those siblings settle the mapping. ChangePasswordActivity and LoginActivity now use RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.toMain(this)), a cast to ObservableLife, and subscribe with io.reactivex.rxjava3.functions.Consumer whose method is accept. On QMUITopBarLayout they call setBackgroundAlpha(0) and addLeftImageButton. They also import BaseActivity from the base package and UserManager from util, and override initViews. So I will use the same names here: AppConfig from the ad package, BaseActivity from base, UserManager and VipTypeConverter from util. initView becomes initViews, because the @Override has to match what BaseActivity declares. I should confirm that method name in BaseActivity. For the dialog I will use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCanceledOnTouchOutside(false), the two addAction overloads, QMUIDialogAction.ActionListener.onClick(QMUIDialog, int), and create(R.style.QMUI_Dialog).

I could add small adapter classes that keep the old short names and forward to the libraries. That would let this file compile with fewer edits, but the placeholders carry no meaning, and the other activities have already dropped them, so an adapter would only leave two styles side by side. Calling the library types directly is clearer. I will keep the explicit ObservableLife casts so the code reads like its siblings, even though they are probably redundant.

Behaviour must not move. The same endpoints stay: api/queryVipPriceByKey with "key", and api/updateVip with appid, username, psw, vipType and orderNo in the same order. The 200 check, the empty-list check, and the dismissLoading and showLoadFailure calls on error stay as they are. The dialog keeps its title, its message and the cancel-on-outside-touch setting. "退出" still dismisses and finishes the activity. "重试" is still added through the four-argument overload with zeros and still calls retryLoadVipPrices. RxLife.toMain probably brings callbacks onto the main thread, as the old binding did. Because showLoadFailure and dismissLoading touch views, that is worth confirming.

Other pieces have to fit. requestVipUpdate passes UpdateVipSuccessCallback and UpdateVipFailureCallback straight to subscribe, so those classes must now implement the RxJava 3 Consumer with accept. I need to check them, and anything else such as startWechatPay, WechatPayTools or the App class that may still use the short names. RegisterActivity also now builds the WeChat URL from NetworkInit.wechatApiBase. That is a separate concern, and I will not change this file's endpoints for it.

Most of the check is that the project compiles. Beyond that, a test should pin down a few things. A price response with code 200 and goods fills the list. A thrown error dismisses loading and shows the failure dialog. That dialog ignores touches outside it, finishes the activity on "退出", and reloads prices on "重试". The update request sends exactly the five expected form fields to api/updateVip.